The chat screen is hard to read and maintain because many of its calls use single-letter method names on the login helper and the pull-to-refresh layout. Calls like `a()`, `b()` and `c()` say nothing about whether they check login, fetch the current user or end a refresh. The voice-recorder type and the image-sending task also have names that no longer match the names used elsewhere in the app. Every call in the chat activity should use clear, descriptive names that match the rest of the app, and chat should behave exactly as it does now.

Right now ChatActivity reaches its collaborators through names whose meaning is unclear. It checks `locationHelper.a()` to decide whether to `finish()` on create. It calls `locationHelper.b()` in at least five places to get the current `User`: opening the user info screen, building a `ChatMessage`, attaching user id, name and avatar to outgoing text, audio and custom messages. It calls `refreshLayout.b(true)` during setup and `refreshLayout.c()` when there are no earlier messages to load. A reader can only guess what these do by tracing into each helper. The voice recorder comes back from `chatInput.getMediaRecorder()` typed as `SoundRecorder`, and picked images go through `MessageImageSendTask`.

The need is readability and consistency, not a behaviour fix. The same helpers are used across the app, and the other screens are moving to descriptive names at the same time. In ShopHomeFragment and IMUserInfoActivity the login helper becomes `isLoggedIn()`, `getUser()` and `getLocalAddress()`, and the job manager gets `addJobInBackground`. The refresh layout gets `setKeepHeaderWhenRefresh(true)` in ShopHomeFragment as well. If ChatActivity keeps the old names, it either stops compiling or ends up as the only caller of the cryptic form. So I map each call to its descriptive counterpart: `isLoggedIn()` for the login check, `getUser()` for the current user, `setKeepHeaderWhenRefresh(true)` for the refresh setup and `refreshComplete()` for ending a refresh. The recorder type becomes `AudioRecorder` and the image task becomes `ImageCompressTask`.

One option is to leave the old names in place and add descriptive aliases that delegate to them. That would let ChatActivity change gradually. But it doubles the surface of each helper and leaves two names for one operation. Since the other callers are switching now, a plain rename at the call sites is cleaner. The matching rename in the helper and layout classes needs a look to confirm that each new name really maps to the same operation as the old one.

The rename has to be exact. `getUser()` must return the same object `b()` did, because the code reads `user.id`, `user.nickName`, `user.name` and `user.headUrl` from it. The choice between nickname and name stays as it is. `refreshComplete()` has to end the pull gesture just as `c()` did. Otherwise the header stays stuck after the "没有更早的消息了" toast. The `onDestroy` cleanup that calls `release()` on the recorder depends on `getMediaRecorder()` in ChatInput now being declared to return `AudioRecorder`. That declaration probably changes in the same pass. `ImageCompressTask` has to keep the constructor shape `(context, callback, file)` and the same `execute()` behaviour that `MessageImageSendTask` had.

Beyond this file, the `AudioRecorder` class and the `ImageCompressTask` class have to exist under those names in the utils and task packages. Any other user of `SoundRecorder`, the old task name or the single-letter helper methods needs updating too, or the build breaks.

For verification, the build itself is the first check. A behaviour test should then pin down that nothing changed. An activity started without a login should still call `finish()`. Pulling down with no earlier messages should end the refresh and show the toast. Text, image and audio messages should still carry the current user's id and display name in their attributes. Destroying the activity should still release the recorder.